When the comments list for a discussion post is refreshed while an earlier page request is still in flight, that stale response can still land and overwrite or mix into the new list. Late responses from superseded loads should be ignored so the comments shown always belong to the current load.

The comment loading code builds a parameter map with the dfpid, page and timezone, then enqueues doDisFourmComments. Its onResponse does everything unconditionally: it calls onCloseDlg, which restores the post view and hides both loaders and ll_bottom, and then handles the result. Nothing ties a response to the request that produced it. If a refresh swaps in a new list while an older call is pending, the old reply can still close the dialog and write into the current postComments. It is probably appending its page to a list the user has already reset.

postComments seems to be replaced with a new list on refresh, so I capture its reference in a final local when the request starts. In onResponse I return early if postComments is no longer that same object. That is cheaper than tracking and cancelling Call objects, or adding a request counter. It does depend on refresh actually assigning a new list and not clearing the old one, which still needs a look. A skipped stale response also skips onCloseDlg, but the newer request will close the loaders itself. onFailure is left alone for now. A test should start one load, reset the list, then deliver the first response and check that the list stays untouched.